The view models call the shared alert dialog manager through an inconsistent mix of method names. AddRewardCardVM still uses the older names both for its card-error popup and for the confirm-before-leaving prompt. Both should go through the same dialog entry points the other screens are moving to, so behaviour stays uniform and the calls match the manager's current API.

In AddRewardCardVM, a failed save with error details gathers them into errorsMessage and shows them with showMessageDialog, passing a null title. Other failures fall back to showErrorToast. Separately, when leaving the screen needs confirmation, it builds a DialogButtons from posButton and negButton and calls showChoiceDialog. Otherwise it calls navigationManager.routeBack2(). Sibling screens are changing at the same time. StoreDetailVM switches its no-maps message to showErrorDialog. PreferencesVM and RewardDetailVM switch their button prompts from showDialog to showStoredTextDialog. So I will use showErrorDialog for the errors and showStoredTextDialog for the prompt, keeping the same arguments.

I keep the argument lists as they are. I still need to check that showErrorDialog accepts a null title as the old call did, and that showStoredTextDialog takes this message type with DialogButtons. I leave the toast path and the routeBack2 branch alone. A test should check that a multi-error response opens the error dialog containing the joined messages, and that the confirmation prompt still shows both buttons.